In the works check detail screen, the method that hides the media views before one type's view is shown is called initStatusBar, even though it has nothing to do with the status bar. The same misleading name is used across many activities for unrelated jobs, such as loading data, reading intent extras and checking the version. Each should be renamed to say what it actually does, with no change in behaviour, so readers aren't misled.

Right now initStatusBar in this activity sets iv_iamge, voice and mJcVideoPlayerStandard to GONE. Its doc comment says it hides all four media views. Each case of the switch on detail.type calls it first and then makes its own view visible. Type 4 calls it and falls through into type 5, which calls it again. That second call only sets the same views to GONE again, so a pure rename leaves behaviour exactly as it is. The only problem is the name. Nothing here touches the status bar, and the same name appears in WorksDetailActivity, MainActivity, SettingActivity and other classes, where it means something different in most of them. I'm renaming it to hideMediaViews, which matches the existing comment. I'm not inlining the calls or restructuring the switch: five call sites share the helper, and keeping the edit to a rename makes it easy to review alongside the other renames.

One thing still needs a look. If BaseActivity, or PhotoActivity for the TakePhoto cases, declares its own initStatusBar, some of these same-named methods may have been overriding it by accident. Renaming them would then change which code runs. I need to check the base classes before treating this as purely cosmetic, and confirm no caller still uses the old name. A test should pin down that each of types 1 to 5 leaves only its own view visible, with txtdesc visible for types 4 and 5.